Text-entry dialogs across the app are built on the `InputDialog` class, and confirm-only prompts use `ConfirmDialog`. We want them all on the `RxDialog` family instead, so every screen has one consistent dialog look and one set of method names. The classify manager's "创建分类" dialog has to keep working exactly as it does now: same title, same input limits, same confirm and cancel behaviour.

In `showCreateDialog` the code builds an `InputDialog`, gives it the title "创建分类", and sets the edit text to a single line with an emoji filter and a 6-character length filter. The confirm listener sends a create-category request and passes the dialog to `CreateCategoryCallback`, so the callback dismisses it rather than this method. The cancel listener only dismisses. To move this screen to `RxDialogEditSureCancel`, I change the type and import and switch to that class's names: `setTitle` for the title and `setCancelListener` for cancel.

Other screens in the same migration use `setSureListener` for confirm, but I keep `setConfirmClickListener` here. That only works if the new class exposes that method, so I still need to check it. `CreateCategoryCallback` takes the dialog as an argument, so its parameter type probably has to change to `RxDialogEditSureCancel` too. A test should check the title, the single-line input with the 6-character and emoji limits, that confirm sends the request and leaves dismissal to the callback, and that cancel closes the dialog.